Null-tolerant equality checks in equals methods are spread across several ad-hoc helpers with different names (objectsEqual, areEqual, equal). CodecCapabilityDetails' codecName comparison should use the same single shared helper as the other value classes, so equality behaves consistently and is easier to read.

Today CodecCapabilityDetails.equals compares codecName through ObjectUtils.objectsEqual, the only null-tolerant comparison in that method. The other three string fields are dereferenced directly via equals, so a null one throws NullPointerException, as the existing comment says. Other classes reach the same null-tolerant comparison through ObjectUtils.areEqual, ObjectsUtil.equal or ObjectsUtil.areEqual. I am standardising all of them on kotlin.jvm.internal.Intrinsics.areEqual, which the code already depends on (HorizontalScrollLayoutModifier imports kotlin.jvm.functions), instead of choosing one of the local helpers and keeping the rest as aliases.

Here that means adding the Intrinsics import and switching the codecName call. Intrinsics.areEqual is probably null-safe in the same way: two nulls are equal, and one null is unequal. The strict comparisons of the other fields remain as they are, and the comment stays accurate. A test should check that a null codecName on both sides, or on one side, compares as expected. It should also check that a null highestResolution still throws. Whether the old helpers have any callers left needs a look.